Our view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Newer SDKs declare findViewById generically, so the compiler infers the type and these casts are redundant. They add noise across the adapters and activities, and lint probably flags them as redundant casts. The wanted outcome is that view lookups are written without casts in the search list adapter's holder and in the matching adapters and activities. Behaviour and the views each field binds to stay exactly the same.

In the search list adapter, the MyHolder constructor assigns each field from itemView.findViewById with a leading cast. Those fields are pile_item_linear, site_pictures_image, the site name, address and state texts, the DC and AC counts and prices, the preferential information text and label_pile_recycler. The casts are LinearLayout, ImageView, TextView and RecyclerView. Because findViewById is generic in current SDKs and infers T from the target field's declared type, each cast does nothing.

The fix is to drop the cast and keep the assignment as is. I won't add a helper lookup or move to view binding. That would be a larger structural change touching layouts and build setup, and removing the redundant cast is all that's wanted here. The Chinese comments above each lookup stay where they are, and so do the LabelPileAdapter creation and the horizontal label layout that follow.

One edge case needs care. Inference only works when the assignment target has the concrete type. If any field were declared as plain View, or the result were used inline in an expression without a typed target, removing the cast would change the type or fail to compile. These are all assignments to typed holder fields, so they should be fine. I still need to confirm that the field declarations match the old cast types. A mismatch between layout and field would now fail at runtime the same way the cast did, so nothing gets worse there. The same cleanup applies to the near-identical holders in MyCollectionAdapter and FrequentlyUsedSitesAdater, which use itemView and view respectively, and to finId in PileListActivity and MyPowerSupplyActivity. PileListActivity's onCreate also needs it for seek_pile_map, which still has to get onCreate with the saved state before getMap is used. Other files with the same pattern probably need a sweep too.

There is no behavioural change to test beyond compilation. A build plus a quick run of the search list, collection list, frequently used sites and pile list screens should confirm that every row still binds its texts, images and label recycler.